Event times in our iCalendar files come out wrong whenever the JVM isn't running in UTC. The writer stamps values like 20100616T205946Z, but the digits reflect the local clock, and the reader treats the date part as local midnight. A file written or read in Melbourne therefore carries shifted times. Dates should be true UTC, matching the trailing Z, and should round-trip regardless of the machine's default zone.

Right now valueAsDate in ICalendarReader parses the 8-character date part with a shared SimpleDateFormat("yyyyMMdd"). That format uses the JVM default time zone. For a 16-character value it then adds the hour, minute and second offset to that local midnight. The formatter on the writing side, IETFFormatter, also formats both the date and HHmmss parts in the default zone and then appends "Z". So the output only happens to be right on a UTC machine. Whether it round-trips elsewhere depends on both ends sharing one zone and on DST. The comments even record this as "local midnight". The cleanest fix is to pin both formatters' zones to UTC in an instance initializer. An alternative is to switch to java.time parsing, but that would be a bigger change than needed. The reader's arithmetic of midnight plus seconds then gives the true epoch value. I'll update the comments to say UTC, and keep the note that the shared sdf isn't thread-safe.

A test should set the default zone to something non-UTC, such as Australia/Melbourne, and restore it afterwards. It should write an event at 1276721986000L and check that the file contains DTSTART:20100616T205946Z. Then it should read the file back and confirm that DTSTART and DTEND match exactly.